Several adapters and fragments import AppCompatResources, ContextCompat and similar classes under short, unclear aliases such as a_2, h_2, n_2 and m_2. This makes the code hard to read and search, and the alias for a given class differs from file to file. Each file should use the real class names so the chip-styling and image-loading code reads plainly, with no change in behaviour.

In LeagueChipsAdapter, the selected and unselected branches set the chip's background and text colour. They do this through a_2.getDrawable and h_2.getColor, where a_2 aliases AppCompatResources and h_2 aliases ContextCompat. The same aliases, plus variants like ColorCompat, n_2 for DiskCacheStrategy and m_2 for ViewModelProvider, appear in other adapters and in NewsPostDetailFragment. Nothing is broken. The problem is readability: a reader has to check the import block to learn what a_2 means, and searching for ContextCompat usages misses these files.

The fix is to drop the "as" aliases and refer to the classes by their own names at each call site. I considered keeping an alias but making it descriptive. That would still hide the real class and keep the per-file differences, so plain imports are better. Before renaming, I need to check that no other imported symbol in these files already uses the simple names AppCompatResources or ContextCompat, because that would cause a clash. The drawables, colours and branch logic stay the same, including the comment about recycled views needing both branches. A successful compile is the main check. A simple adapter test that binds a selected item and then an unselected one, and checks the resulting text colour, would confirm the behaviour is unchanged.